The share intent in MainActivity spells out the raw strings for the send action and its subject and text extras. It should use the framework's named constants instead, so a misspelling can't slip through and the code stays consistent with LoadContent's identical share intent.

Right now getDefaultShareIntent in MainActivity builds the intent with the literal "android.intent.action.SEND" and puts extras under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Those literals happen to equal Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so the behaviour is correct. But a typo in a literal would still compile and would silently produce an intent that share targets ignore. Referring to the constants lets the compiler catch that, and it tells the reader what the strings mean. Nothing else changes: the type stays text/plain, and the subject and the Play Store text stay exactly as they are.

The method's comment says it duplicates the share intent in LoadContent and must be kept in step with it. So I'm making the same swap there, and dropping that file's comment note that the literals equal the constants, since that note is now self-evident. I'm not merging the two into a shared helper; that would be a larger move than this task needs. A test could check that the intent's action is ACTION_SEND and that EXTRA_SUBJECT and EXTRA_TEXT hold the expected strings.